The swipe-to-dismiss drag callback tests a view's layout direction against a bare literal 1 in two places. That makes the right-to-left checks hard to read and easy to get wrong. The same kind of magic numbers should be cleaned up across the app so the intent is explicit.

In SwipeDismissDragCallback, both the fling-dismiss check in the velocity branch and clampViewPositionHorizontal compute isRTL by comparing child.getLayoutDirection() to 1. That is the RTL value, but the reader has to trust the nearby comment to know it. I'll compare against View.LAYOUT_DIRECTION_RTL in both places instead. The constant has the same value, so behavior stays identical, and the code now states what it means. The View import is probably already there because the methods take View parameters, but I should confirm that.

The rest of the logic stays as it is, including the behavior.d swipe-direction values 0 and 1 and the landMin/landMax clamping. The same cleanup also goes into a few other places in the app. Toast length, accessibility importance, ActionBar display-option bits and a hard-coded drawable id all get their named Android constants or R references. Since none of this changes behavior, existing swipe tests under LTR and RTL layouts should still pass, with flings and clamping unchanged.